The test helper restores the app's static settings too late. The app starts with whatever the previous test left in those statics, and the later restore may then overwrite values the app set while starting. The settings should be back to their class-load state before the app starts, so every test begins clean.

Today `TrudioRule.before()` calls the private `resetConfig()` first and then starts the `StandInServer`, sets `trudio.server` and calls `NovelConfig.refreshUrls()`. `resetConfig()` records the public fields of `NovelConfig` once, in `initial`, and writes them back on every later call. Robolectric probably creates the application, and runs its `onCreate`, before the rule's `before()` runs. If so, the app reads stale statics while starting, and the reset that follows can erase whatever the app stored during `onCreate`. Since statics outlive a test, the order matters.

The test application already clears other process-wide state in `onCreate`, namely Picasso's singleton and the view model factory's application. So I'll move the reset there, as the first step, and make `resetConfig()` package-visible for that call. `before()` keeps starting the server and refreshing URLs. `initial` is still captured on the first call, before the app has changed anything. The class comments on both classes need updating. A test should change a static setting, and a later test should see the class-load value already inside `onCreate`.